The line-data engine has its page geometry hard-coded as magic numbers. Paper size and margins assume 72 units per inch, and the line height is a literal 10, repeated in both the rendering setup and the pagination path. The same kind of literal 96 dpi appears in other engines. Page metrics should come from the engine's named resolution and character-height values, so the two paths cannot drift apart and can be tuned in one place.

Right now the image-creation code and the page-drawing code each compute paperWidth as 14*72, paperHeight as 11*72, and the margins as 72 times LEFT_MARGIN and TOP_MARGIN. The drawing path also sets lineHeight to 10. These duplicated literals encode a 72-units-per-inch assumption and a fixed line height. If anyone changes one copy, the rendered image and the paginated layout stop matching. I want these expressed through X_RESOLUTION, Y_RESOLUTION and CHAR_HEIGHT, using X for widths and the left margin and Y for heights and the top margin. That way the orientation math stays correct if the two resolutions ever differ.

I keep the existing structure, including the (int) casts on the margin products and the rotation handling that swaps width and height. Only the source of the numbers changes. As long as X_RESOLUTION and Y_RESOLUTION equal 72 and CHAR_HEIGHT equals 10, the output is identical. I still need to confirm those values where the constants are declared. The other engines get the same cleanup, with their 96 literals becoming DEFAULT_DPI. A test should render a page at each rotation and check that the image dimensions and the line positions are unchanged.